The settings view model is known to the settings screens under several interface aliases: SettingsState, unnamed.PanelState, PickerState and settings.ToggleHandler. Each of these declares only what one caller happens to need, so readers have to work out that every cast lands on the same object. Settings callers should refer to the settings view model directly by its own type. Only the selection.ItemGen role should stay.

In SectionContent, kinds 6, 7 and 8 pass the callbacks field to d1.j_2.g, d1.q_2.c and d1.t_2.a. Today they cast it to SettingsState, PanelState and SettingsState. Elsewhere the same object shows up under other names. It is a PickerState in SettingsCategoryContent, and it is a ToggleHandler in PickerContentLambda and in ActionLambda kind 4. Underneath it is always SettingsViewModel, which implements all of these interfaces, and setScreenOn carries an @Override only because of one of them.

I plan to cast to SettingsViewModel at each call site and drop SettingsState, PanelState and PickerState from its implements clause, keeping selection.ItemGen. Settings no longer goes through the ToggleHandler type, so setScreenOn loses its @Override. Making every caller depend on one more-capable interface is the other option, but that would just be another alias. The concrete view model is what these screens already receive.

The receiving functions j_2.g, q_2.c and t_2.a need their parameter types changed to SettingsViewModel in the same pass. After that the old interfaces probably have no users left, but that still needs a check before they are deleted. The imports of SettingsState and PanelState go away, and so do the comments that call the object a picker state or a toggle handler.

Nothing should change at runtime because the object was always a SettingsViewModel. A test should open the settings screens, including the section that kind 7 renders, and confirm they render without a ClassCastException. It should also toggle "Keep screen on" and check that the stored value changes through setScreenOn.